Tests that run after the first one in the same test run behave differently around files kept on shared storage. Robolectric gives each test fresh data, including a new external storage directory. The app's storage paths in Constants, such as the camera image path, are probably fixed once per process, though. So in later tests the app writes and looks for files somewhere the current environment no longer treats as shared storage. A real device keeps the same shared storage across restarts, and each test should see that same consistent storage, whatever its position in the run.

The app driver's freshProcess already undoes static state that outlives a test when a restarted process would not keep it. It clears the database and Bluetooth singletons, resets ButterKnife's click debouncing, and empties the FileProvider cache. Shared storage is not handled. Constants.CAMERA_IMAGE_PATH is probably built from the external storage directory when the class is first loaded, so it keeps pointing at the first test's storage. Each new test then gets a different external storage directory from Robolectric, and paths handed out through the FileProvider or checked by the app no longer agree with it.

Resetting Constants would mean rewriting what are probably static finals, and any other cached path would still be wrong. It is simpler, and closer to a real device, to go the other way: point the environment's external storage back at the directory Constants was made with, using ShadowEnvironment.setExternalStorageDirectory. That matches how shared storage survives a process restart. I get the root by taking the parent of the parent of CAMERA_IMAGE_PATH. That relies on the image folder sitting exactly two levels under the storage root. If that layout changes, the root comes out wrong, or getParent can return null for a shallow path, so the comment should state the intent. The method doc also needs to list shared storage among the things the method restores.

With storage now consistent, flows that touch the camera path can end on a different screen than before. The scan job test's navigation back to MyMainActivity after the camera is refused probably needs another look. A test should confirm that a file written through the camera path in a later test is found under the current external storage.